The dashboard view methods have names that do not match what they do. showWelcomeDialog opens the app rater, showInviteDialog opens the suggest-update dialog, and showPromo only loads an interstitial ad. They should be renamed to describe their real behaviour, so readers stop being misled when following presenter logic.

In DashboardPresenter, when rateManager.shouldShowRater() is true the presenter calls view.showWelcomeDialog(). The fragment implements that with DialogFactory.appRaterDialog. checkVersionStatus calls showInviteDialog on VersionStatus.SUGGEST, and that ends in SuggestUpdateDialog. showRewardOffer calls showPromo, which just hands off to adController.loadInterstitial. None of the names says what happens. I'll rename them to showAppRaterDialog, showSuggestUpdateDialog and loadInterstitial. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable.

Behaviour stays identical, since only the names change and the implementations are untouched. The rename has to reach the DashboardContract.View interface, the fragment's overrides, and the initViews doc comment that lists showPromo. Any test doubles or mocks of the view probably need updating too, so I'll search for other references. A test should check that the rater, suggest-update and reward-offer paths still call the matching view methods.